The MethodHandler extension functions behind several platform-channel methods have numbered names (onMethodCall2, onMethodCall3, onMethodCall5, onMethodCall6). These names say nothing about what each handles, which makes the dispatch code and the tests hard to read. Each should be named for the call it serves.

Right now the update-profile handler is an extension named onMethodCall2, the parse-config one is onMethodCall3, start is onMethodCall5 and stop is onMethodCall6. The wrapper functions parseConfig, start and stop forward to them, so the real logic sits behind names a reader has to look up one by one. I rename them by purpose: updateProfileCall, parseConfigCall, startCall and stopCall. Bodies and signatures stay exactly as they are. This is a pure rename with no change in behaviour. onMethodCall4, used by appPay, keeps its name here. I leave it for a separate look rather than guess its purpose from the name alone.

Every call site has to move with the rename, or the build breaks. That means the forwarding wrappers, plus ServiceChannelsTest, which imports and calls the update handler directly. The test's assertions stay the same: an empty reply for a valid id, a non-empty reply for a null argument, the written config.yaml, and the updated Imported row. They confirm that the renamed function still behaves identically. The functions are internal, so any remaining references probably sit within the module.